The base activity handles runtime permissions on its own. Both checkPer overloads hold their own request-and-callback logic. One sends the user to the app's permission settings when a permission is refused. The other reports the refusal through onDenyed. The shared common library already offers permission checking with the same two behaviours. This app keeps a second copy of it, so the two can drift apart. The activity should hand permission checks to the library's shared behaviour. Callers and the behaviour they see should stay the same.

Right now each checkPer overload in BaseActivity builds a new RxPermissions for the given activity and requests the strings. It then branches on the granted result. The OnGrantCallBack variant calls onGranted, or else JumpPermissionManagement.GoToSetting. The OnPermissionCallBack variant calls onGranted or onDenyed. This is a local copy of logic the base library, com.torverio.utils.permission, is meant to own. The dialog base class is also being moved to the library's YDialog, so this is part of a wider consolidation.

I will have both overloads delegate to PermissionUtils.checkPer with the same arguments. Overload resolution on the callback type should pick the matching library method. I will not keep RxPermissions in the app, because that would leave two sources of truth. The RxPermissions and JumpPermissionManagement imports go away. The comment about sending the user to settings moves into the method's Javadoc, since that remains the intended contract. I still need to confirm that PermissionUtils really has both signatures. I also need to confirm that its grant-or-refuse behaviour matches, especially that the OnGrantCallBack path still opens settings on refusal. If nothing else in the app uses RxPermissions, the dependency could probably be dropped later, but that needs a look.

A test should cover four cases. A full grant calls onGranted for both callback types. A refusal with OnPermissionCallBack calls onDenyed. A refusal with OnGrantCallBack leads to the settings screen. Partial grants with several permissions are an edge case worth checking, since the old code treated anything short of all-granted as refusal.